Reaching the bottom of the scroll container on the hotel information screen does not reliably trigger the end-of-content behaviour. The check only fires when the last child's bottom lines up exactly with the visible bottom edge. If a scroll overshoots that point, nothing happens and the view that should be hidden stays visible. It should fire whenever the end is reached or passed.

In onScrollChanged the listener takes the last child of the container that createTranslationAppearAnimator returns. It computes that child's bottom minus the sum of the container height and scrollY, and acts only when the result equals 0. When it does, it sets SecurityGuard.getSupportButtonTintMode to true and then hides a view with 8, which is View.GONE. Equality is fragile: a value that lands below zero, for example from overscroll, skips the branch. I change the comparison to "at most 0" so any position at or past the end counts. I also fix the comment, which still says the difference is "exactly" 0.

The flag is never cleared here, so firing more than once after the end is reached probably just sets the same value again and hides an already-gone view. That still needs a look in whatever reads the flag. The empty-container case, where getChildAt(-1) returns null, stays as it is. A test should scroll to an exact-zero difference and to a negative difference, and assert that both hide the view and set the flag. A positive difference should leave both untouched.